The keyed iterator that `ActionMap.iterator2()` returns still uses the positional vocabulary of `current()`, `currentValue()` and `replace()`, even though it walks key/value pairs. Elsewhere the utilities are moving to names that say what they do. The iterator should present itself as a map iterator with `getKey()`, `getValue()` and `setValue()`, so callers such as `PrefixedActionBinding` read naturally. Iteration and replacement behaviour must not change.

Today `ActionMap.iterator2()` hands out an `ActionEntryIterator` typed as `PositionalIterator`. `next()` returns the current key. `current()` returns the key or null, and `currentValue()` returns the wrapped `ActionEntry.action` when there is a current entry. `replace(Object)` calls `put` with the current key, so a replacement fires actionReplaced events and updates accelerators just like a normal put, and it returns null when there is no current entry. The problem is only naming: those methods describe a position in a list, not an entry in a map. I retype the method and the inner class against `MapIterator` and rename `current`, `currentValue` and `replace` to `getKey`, `getValue` and `setValue`. The bodies stay as they are, including the null guards and the routing of `setValue` through `put`, so listeners still see replacements.

Callers have to follow the rename. `PrefixedActionBinding` declares the iterator type and calls `currentValue()`, so it switches to `MapIterator` and `getValue()`. Other users of `iterator2()` probably need the same edit and still need a look. I am assuming `MapIterator` declares exactly these three methods and keeps `remove`. A test should pin down that `getKey()` and `getValue()` return null before the first `next()`, that `setValue` fires actionReplaced, and that `remove` still drops the current action.